On the record-path settings screen, browsing to a folder whose name contains spaces does not work: the directory listing request is sent with raw spaces in the path. Folders with spaces must be listable and navigable like any other folder.

Right now the record-path screen clears m_DirList, puts ".." back at index 0 because the click handler treats row 0 as "up", and calls DirectoryInfo with the text of txt_RecentLocation as it is. A path containing a space goes to the device unchanged, and that probably breaks the request, so the listing fails. This happens in two places: the refresh that can also update free space, and the navigation handler that then sends message 7. Both need the same fix. The device expects spaces as the numeric character reference &#32;, so I replace " " with "&#32;" at exactly these two DirectoryInfo calls.

I leave the text field and the AvailableFreeSpace call alone. Whether that call also needs the escape still needs a look. A test should list a folder whose name has a space, check that the request carries &#32;, and check that ".." is still at index 0.